When a user first opens the app and has not yet agreed to the statement, the app-start cloud-control update is held back. Once the user taps Agree, that update should start right away, but it never does: agreeing has no effect until some later trigger, such as the midnight check. The update should start as soon as the statement is agreed, in both the normal and the EU statement flows, so configuration rules arrive promptly.

Today UpdateManager listens for the agreement through onSharedPreferenceChanged. It calls checkUpdate(StartType.StatementConfirm) when the key is "statement_state" and AppSettings.isStatementAgreedLegacy(context) holds. But registerPreferenceChange attaches the listener to PreferenceManager's default shared preferences. The statement state is kept in its own preferences file, statement_perf, which SharedPreferencesUtil writes. So the listener never hears the change, and agreeing never starts the update that the app start held back.

I'll register on context.getSharedPreferences("statement_perf", MODE_PRIVATE) instead, and drop the now-unused PreferenceManager import. I also want the EU flow covered, so the key check accepts "euex_statement_state" as well as "statement_state". The agreement test stays AppSettings.isStatementAgreedLegacy. I'd rather listen to the file where the value lives than have the statement code also write a copy into the default preferences. Two copies could drift apart, and the listener would still depend on the wrong file.

The test in UpdateManagerTest needs a provisioned device, so it sets user_setup_complete and device_provisioned, initialises the app context and FeatureOption, and sets the process name. Then it counts onCheckUpdateEnd calls. Before agreement, checkUpdate(StartType.AppStart) should end at once, giving one end. After StatementHelper.setStatementState(3), the update is probably on its way after a random delay. A following MidNightClear check should then be refused as already running, so it ends immediately and the count reaches two. That proves the agreement really started an update through the listener.